The test fake server can only post an anonymous form, the way a logged-out browser does. Tests that must change things on the site as the logged-in app user, such as settings or favourite boards, each rebuild the cookie-and-key request by hand. They need one shared way to post as that user.

At present, SiteServer.post builds an OkHttp request to HttpGfRequest.GFURL plus the path, with no cookie, and returns the body. The account test's changeSiteSettings sets up its own OkHttpClient, puts the gf_auth cookie in the header, and adds the user's online key by hand. The new boards test needs the same thing to add a favourite board through the boardaction endpoint. Copying that block again would spread the same cookie-and-key code across tests, so I'll put it in the helper.

I'm adding a user-aware variant. It takes a FormBody.Builder rather than a built form, so it can add "key" from getOnlineKey() before building. It keeps only the part of the gf_auth cookie before the first ";". Both public entry points go through one private post that always sets a Cookie header. The anonymous path passes an empty string, which probably behaves like sending no cookie at all, though that still needs a look. changeSiteSettings then becomes a single call whose returned page is checked for the selected msgp value.